Several small problems in the full-screen image viewer need fixing. When a file name has more than one dot, the rename box shows only the part before the first dot, so "a.b.jpg" is offered as "a", and the Details dialog shows the wrong type ("image/b") or does not open at all when the name has no dot. Printing an image that cannot be decoded fails with no feedback. The overlay-hiding animation cuts off at once instead of playing, and the file copy can leave streams open when an error occurs. Each of these should behave as a user expects.

Starting with the rename dialog, the extension is already taken from after the last dot, but the text field gets the first element of splitting on dots. For "a.b.jpg" the user sees "a" and the extension "jpg", and on confirm the middle part is silently lost. The field should hold everything before the last dot, which matches how the extension is found. With no dot, lastIndexOf gives -1, so I fall back to the whole name. That keeps the documented no-dot case, where the field and the extension are both the full name, and I update the comment so it describes the last dot.

The Details dialog has the same root cause in a worse form. It indexes element 1 of a split on a quoted dot, so "a.b.jpg" shows "image/b", and a name without a dot throws an index error and the dialog never appears. Taking the substring after the last dot fixes both. When there is no dot, lastIndexOf is -1, the start index becomes 0, and the whole name is shown, which is better than a crash. I apply this to both the image branch and the video branch and rewrite the comment. After this, Pattern may no longer be used in this class. I still need to check that before I remove the import.

For printing, BitmapFactory.decodeFile returns null when the file cannot be decoded. That null goes straight to printBitmap, and the catch block swallows everything without telling the user. I check for null and throw so that this case takes the same path as any other failure, and the catch now shows a short toast saying the image cannot be printed. I keep the catch broad because PrintHelper can fail for reasons I don't want to list one by one.

In the hide method, the view is set to GONE right after startAnimation is called. A GONE view draws nothing, so the slide never shows. There is an animation listener just above that call, and it probably sets the visibility when the animation ends, so I drop the immediate call. I still need to confirm that onAnimationEnd really hides the view. If it doesn't, the overlay would stay visible after the animation finishes.

The copy helper opens an input stream and an output stream and closes them only on the normal path. If opening the output or any read or write throws, one or both streams stay open. I nest try/finally blocks: the input is closed in an outer finally, and the output is opened inside it and closed in an inner finally. This way a failure while opening the output still closes the input. Try-with-resources would be neater, but that depends on the project's minimum API level, and explicit finally blocks work everywhere. The loop still stops when read returns zero or less, and the method still returns true on success and still declares the same exceptions.

Tests should cover these cases. For rename, "a.b.jpg" should give "a.b" and "jpg", "photo.jpg" should give "photo", and a name with no dot should give the full name. For the details type, "a.b.jpg" should give "image/jpg" and a dotless name should show that name without throwing. Printing an undecodable file should show the toast. For the copy, a failure while writing should still close both streams.